Robolectric tests share static state across one run. Settings stored in MMKV, such as the watermark flag, can leak from one test into the next. The per-test "fresh install" should also give each test empty MMKV storage, so that results do not depend on test order.

Right now freshInstall clears the LoginOpenHelper singleton, wipes and recreates Constants.BASE_DIR, and resets log.isRes and log.androidID. It does nothing about MMKV. The new PictureTest and MainScreenTest read and write MMKVUtil keys such as WATERMARK. Under Robolectric, MMKV is served by a ShadowMMKV that probably keeps its data in a static store, and MMKVUtil caches its handle in the statics mv and mInstance. Values and cached handles would therefore survive from one test to the next.

I add three steps to freshInstall: ShadowMMKV.reset(), then setting MMKVUtil's mv and mInstance to null through ReflectionHelpers, the same way LoginOpenHelper.instance is cleared. Nulling the caches alone would not be enough if the shadow keeps its data, and clearing the shadow alone would leave MMKVUtil holding a stale handle, so both are needed. The class comment changes to mention MMKV. I should check that MMKVUtil initialises itself lazily again once its fields are null, and that the shadow is registered in the Robolectric config. A test that sets a key in one case and expects the default in a later case would pin this down.